The rhythm-bar settings sheet ("律动柱设置") should have the same header as the other settings sheets: a rounded, bordered, clickable label that fires the reset callback and is drawn in the current skin's background and text colours. Its header should not look different from the rest.

Right now PlayerControls passes a SettingsSheetHeader built from skin and onReset into the header slot of drawDismissSheet, using key 1541059538. There is already a header composable in app.ui.SwitchableContent. Its mode 0 clips to Shapes.rounded and draws a 0.8 border in the content colour at 65% alpha on the same shape. It routes clicks to onClick and sets a label in the theme's label style with strong weight. The catch is that its constructor takes a Palette and reads backgroundColor and contentColor, while this sheet holds a Skin.

I would rather reuse SwitchableContent than keep a separate header class. So I change it to take a Skin and read bg and text, then construct it here with (skin, onReset). Any other callers that still pass a Palette probably need updating too, and that needs a look. A test should check that tapping the header calls onReset exactly once. It should also check that the fill and border colours come from the skin's bg and text.